The recently-viewed goods fragment passes bare integers as resource IDs: one for the list item layout and one for the empty view's background colour. These numbers are unreadable, and they break whenever resources are regenerated. They should be replaced with symbolic resource references, as is being done in the sibling fragments.

In MeRecentyGoodsListFragment, the recycler is built through RecyclerSetup.setupFootAdapter with the layout given as 2131493160. In afterBindingCreated, the empty list root gets setBackgroundResource(2131100106). Hard-coded generated IDs like these only hold for one particular build of R. Any change to resources can quietly point them at the wrong layout or colour, and a reader cannot tell what they mean. The recommend fragment uses the very same numbers and maps them to R.layout.item_goods_details_recommend and R.color.transparent, so I will use those same symbols here. Behaviour should stay identical as long as the mapping holds.

Any other literal IDs in this file still need a look. The recommend fragment also needed a com.milavia.funmart.R import, so I will check whether this file already imports it. There is not much to test beyond compiling, plus a check that the recently-viewed list still shows recommend-style items and that the empty state has a transparent background.